The accessor that returns an item's content category is called `getBackupCache()`, but it returns a `ContentType2`, such as MUSIC, DOCUMENTS or EMAIL_ACCOUNTS. It has nothing to do with caching. The name misleads anyone reading progress views, import logic or list adapters. It should be renamed so it says what it returns, with no change in behaviour.

Today the cloud progress view builds its uploading, downloading and restoring titles from `content.getBackupCache().getTitleRes(true)`. The direct and SD-card progress views do the same for their transfer titles. `ContentImportManager` switches on the same value and passes it to `cancelCountdown`. `TransferListAdapter` compares it against `ContentType2` constants and reads title and icon resources from it. The value is plainly the content's type, so I am renaming the accessor to `getContentType()`.

I am doing a straight rename rather than adding a second accessor that delegates to the old one. Keeping both names would leave the confusion in place. The change is mechanical: every caller must move over in the same change, or the build breaks. That includes the `ContentItem`/`TransferView`/`TransferItem` definitions and probably further callers that still need a search. The local variable `backupCache` in the adapter can stay for now. No test of new behaviour is needed; existing title, switch and countdown tests should pass unchanged.